The test fixture data has changed. The current 2025 season now ends at day 2 instead of day 3. The team list also covers more clubs, and the players lists are longer. The lineup tests in TeamLineupsActivityTest still assume the old calendar. They expect the shared lineup text to read "Formazione 4a giornata", and they select day tabs by the old indices. As a result, these tests no longer exercise the days they describe. They need to follow the new fixture so that each scenario covers the intended case again: sharing a lineup, and a played day's lineup being copied forward and then deleted.

The sharing test opens the lineups screen, sends the lineup, and checks that the text starts with the team name, then "Formazione 4a giornata", then the module and the starters. The played-day test selects tab 2 as the played day, creates and saves a lineup there, and then selects tab 1 as the following day. That day's new lineup should start from the played day's lineup. Finally it goes back to tab 2 and deletes the lineup, after which button1 reads "Crea" again. All of these indices and labels are tied to a season whose last day was 3. Elsewhere, getLastDay(2025) is now expected to be 2, so every day reference in these tests moves down by one.

I keep each scenario's logic exactly as it is and only shift the positions. The sent text should say "Formazione 3a giornata", which matches the "3a" the marks tests now use for the next day. The played day becomes tab 1 and the next day becomes tab 0, and deletion goes back to tab 1. I could relabel the tabs or look them up by title instead of by index, but that would change how these tests work. Shifting the indices matches how the other suites are being updated, such as the admin dayPicker going from 2 to 1.

The edge case is tab 0. The copied-forward step now uses the first tab, so I should confirm that tab 0 is really the day after the played one and not some other day. The comment that mentions day 2 probably needs a look too. The assertions should still check that the saved total is "36.5", that the next day's save button is enabled, and that the deleted day returns to "Crea". The starters, the bench content, and the "Titolari" and "Gioca al 95%" texts stay the same.